Two gaps in the browser activity's test coverage need closing. First, the back-button tests cover the open search input but never an open popup menu. Back should close the menu first, then the search input, then ask, then exit. Second, nothing checks that the slide-back setting change event shows or hides the edge navigation arrows. Both behaviours can regress without any test failing.

The existing back-press test opens the search input with onSearchQuery(null), then checks that back closes it, then asks, then exits. It never opens the popup menu. So the case where back must dismiss the menu before touching the search input goes unchecked. I'll rename the test to describe the full chain. After opening the search input I'll call onPopupMenuRequested, assert popupMenu.isPopupShown(), press back, and assert the menu is gone while searchInputView is still showing. That second check is the key one: one back press must close only the menu. The rest of the sequence stays as it is.

For slide-back, the other tests send tagged messages through MainThreadDispatcher and call idle(0), like the orientation test with TaggedMessage(258, 1). I'll follow that pattern. Set setSlideBack(true) on the settings from AppContainer, post TaggedMessage(263), and assert view_arrow_back and view_arrow_forward are VISIBLE. Then set it false, post again, and assert the back arrow is GONE. I'm assuming 263 is the slide-back change tag and that the handler reads the current setting, so that still needs confirming in the activity. The test should fail if the handler ignores the setting or leaves stale visibility.